Both navigation listeners in BottomNavigationViewActivity, the bottom bar and the drawer, call their MenuItem parameter "id", then immediately call id.getItemId(). That reads like an id asking for its own id and invites confusion when someone edits the switch. The parameter should carry a name that says it is a menu item. Behaviour must not change.

Both onNavigationItemSelected overrides, the one in mOnNavigationItemSelectedListener and the one in navigationItemSelectedListener, take a MenuItem named "id" and switch on id.getItemId(). The name is wrong for the type and hides the real distinction between the item and its integer id, the thing the cases compare against R.id.nav_home and the others. I rename the parameter to "item" in both overrides and update each switch expression to item.getItemId(). In each method the switch is the only use I can find, but I still need to scan the rest of each body, past the first case, for any other use of "id" before I call it done.

This is a pure rename of a local parameter. The overridden signatures, the mapping of menu ids to pager positions 0 to 3, and the notify calls stay as they are. Java matches overrides by parameter type, not by parameter name, so no caller is affected. No other files are changing, so none of them can rely on the old name. No new test is needed. Existing navigation behaviour, meaning which menu id leads to which pager index, is what any test should keep pinned.